The adapter method that the share-card-book screen uses to look up a group is named as if it loads cards, though it returns the group's record. The name should say it queries a group, and sharing a group should still fill in the invite text.

Right now `LoadCardThread.run` calls `owner.contactAdapter.loadCards` twice with the trimmed `groupId`. It logs the first result, then stores element 0 of the second as `owner.groupInfo`. After that it posts an empty `Message` so the handler refills the invite text. The cast to `HashMap` shows the call returns the group's row, not cards, so the name misleads anyone reading the share flow. The adapter method is being renamed to `queryGroup`, and this caller has to follow it or the project will not compile. I am only swapping the name at both call sites. The arguments, the logging and the handler message stay the same.

I still need to check the project for any other callers of the old name. A test should share a group that exists locally and assert that the invite text gets filled. An empty result would throw `IndexOutOfBoundsException` on the worker thread.